The geolocation schedule-task screen no longer lines up with the rest of the task screens. It still builds its custom-field list with Groupie's older `GroupAdapter`, and it still gets the custom-field target from the enum nested in `AttendanceListItem`. The sibling task screens are moving to `GroupieAdapter` and to a standalone target type in the tasks custom-field package. The helpers that work alongside this fragment (observers, result handlers, click listeners) also need to read and drive its state directly. The screen should compile and behave exactly as before after this move.

Today `ScheduleTaskFragment` keeps nearly all of its working state private: the binding, `startTime` and `endTime`, `task`, `customer`, `taskRequest` and `savedRequest`, the `TaskViewModel`, and the `contactLauncher`. Its flow methods are private as well, namely `loadData`, `bindTaskDetails`, `applyTaskResponse`, `updateSubmitState`, `openCustomFieldSelection`, `showTemplateFields`, `updateEmptyState`, `showError` and `showLoading`. The custom-field adapter is a lazily created `GroupAdapter()`. The staff custom-field picker opens with `AttendanceListItem.CustomFieldTarget.STAFF`.

The need comes from the neighbouring screens. `CustomFieldListFragment` and `AssignTaskFragment` are switching their adapters to `GroupieAdapter` and comparing against a `CustomFieldTarget` imported from the tasks `customfield` package, not the attendance list item's nested enum. If this fragment keeps passing the nested enum into `TaskCustomFieldSelectionBottomSheet.newInstance`, the target type no longer matches what the bottom sheet probably expects now. That needs a check against the bottom sheet's signature. So I import `GroupieAdapter` and the standalone `CustomFieldTarget`, build `adapterItems` with `GroupieAdapter()`, and pass `CustomFieldTarget.STAFF`. The staff target stays the same, and so do the selected ids from `customFields`. The existing `GroupAdapter` import can stay for now. I'd like to confirm whether anything in the file still refers to it before dropping it.

The visibility change is the less obvious part. Other fragments in this package route callbacks through small helper objects that take the fragment plus an integer selector. Examples are `TaskScreenClickListener(this, 24)`, `GeoTaskActivityResultHandler(this, 0)` and `MultiCallback(this, 24)`, and `AssignTaskFragment` is making its own binding, view model, request and launcher public. This fragment should probably follow the same pattern. Collaborators such as the retry handler, the template and task observers, and the contact result handler then need to reach `binding`, `taskRequest`, `customer`, `viewModel`, `contactLauncher` and the render methods.

I could keep everything private and hand lambdas to those helpers. That would be a different shape from the sibling fragments, though, and would split the pattern across the package. Widening to Kotlin's default public visibility is the smallest step that lets those collaborators compile.

I keep private what nothing outside needs: `templateViewModel`, `customerViewModel`, `customFields`, `taskId`, `showTaskSetting`, `adapterItems`, `populateCustomFields`, `staffLauncher` and `resultHandler`. That keeps the exposed surface limited to what callers actually touch. The behaviour of every widened method stays as it is. `loadData` still asks for task settings only when `showTaskSetting` is set, fetches the task only when `taskId` is non-null, and requests templates only while `customer` is null. `showError` still hides the data holder, progress bar and button layout and wires retry back to `loadData`.

A few things need care. `binding` is a public `lateinit`, so an outside caller touching it before `onCreateView` would throw. Callers should only act from lifecycle-bound observers. `contactLauncher` must remain a property initializer, because activity-result registration has to happen while the fragment is being created. Making it public doesn't change when it is registered. Other users of the nested `AttendanceListItem.CustomFieldTarget`, and any remaining `GroupAdapter` users in the project, still need a look so the types agree everywhere.

For tests, I want to pin down three things. Opening custom-field selection creates the bottom sheet with the STAFF target and the current field ids. The list renders through the new adapter and `updateEmptyState` toggles correctly between the add button and the list. Retry after `showError` calls `loadData` again, and that call skips the template request once a customer template is known.